Every view-model test class repeats the same setup by hand. Each one creates a StepMain, calls TestEnv.ensure(), installs it as the main dispatcher before each test, and resets it afterwards. The copies can drift apart, and new test classes have to remember all of it. The setup should live in one place that all view-model tests share.

Right now AccountViewModelTest, SearchViewModelTest, HistoryViewModelTest and WatchlistViewModelTest each declare a private `main = StepMain()`. Each has a @BeforeEach that calls TestEnv.ensure() and Dispatchers.setMain(main), and an @AfterEach that calls Dispatchers.resetMain(). The code is identical in all four. I'll move it into an open base class, SteppedTest, that keeps the same lifecycle, and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the order of events stays the same. I'd rather use a base class than a JUnit extension because the tests probably reach `main` directly to step coroutines. The base class has to expose it, as protected or public, so those references still resolve after the private field in each class goes away.

The subclasses keep runBlocking and the Test import where they still use them, but the Dispatchers, setMain/resetMain and lifecycle imports become unused and can go. The other view-model test classes that aren't updated yet still need a look, to bring them onto the base class too. Nothing in the behaviour under test changes, so the existing tests are the check. They should still pass unchanged, which shows that the main dispatcher is installed before each test and reset after it.